The banner image loader does not build against the project's current utility classes. It calls network-check and dp-conversion helpers that the rest of the app has stopped using. Other screens now share one network check and one dp-to-pixel conversion. The banner should use the same ones. Its behaviour must stay the same: rounded 10dp corners, and no image loading while offline.

Today `displayImage` asks `ImageLoader2.hasNetwork` whether the device is online. Only then does it start a Glide load with the placeholder drawable. Offline, the view keeps whatever it showed before. `createImageView` sizes the corner radius through `CommonUtils.dp2px`. Elsewhere the same kinds of calls are being moved to `ResourceApi.isNetworkAvailable` and `DisplayUtils.dp2px`, which replace both `ImageLoader2.isNetworkAvailable` and `CommonUtils.isNetworkAvailable`. The old entry points here no longer match that, so I point this class at the shared helpers. I do not keep a private check or a wrapper, which would just add another variant.

I also add the `DisplayUtils` import. `DisplayUtils.dp2px` probably returns an int, since other callers store it in an int. That still widens cleanly into `setCornerRadius`. A test should check two things. When the network check is false, nothing is loaded and no placeholder is set. When it is true, the placeholder appears and the path loads. The corner radius should equal 10dp in pixels for the screen density.